On the guideline detail page, the WeChat/Moments share dialog carries the guideline's link and title but not the promotional share text configured through the share-button ad slot. The share text should come from that slot once the detail has loaded, so shared guidelines carry the intended recommendation message.

Today `callShareGuideline` just calls `shareGuideline()` directly, and nothing fetches the share text when the detail answer arrives. After a successful detail load the code shows content, starts the bottom banner, parses the guideline JSON and loads drugs. The share text should come from the "guide_app_share_button" ad slot's description. I'll fetch it at that same point, alongside `callLoadBottomBanner`. I'll repoint `callShareGuideline` to a new `loadShareButtonAd` that calls `eventTracker.fetchAd`, applies `ResultTransformers.schedulerTransformer()`, is bound with AutoDispose to the activity lifecycle, and hands the result to `bindAdDescription`. Errors are only printed, so a failed ad fetch won't break the page.

I still need to check that `bindAdDescription` writes the description where the share dialog reads its text, and whether any other caller relied on `callShareGuideline` opening the share directly. The test should wait for the detail's follow-up loads. Waiting until the related-drugs view is visible works, since the drugs load starts after the share-ad request. Then it taps share and asserts the dialog's text equals the ad description, plus the existing URL, title and two-target checks.